On the breast, milk and other record screens, tapping save with a value that is not a number (an empty field, for example) does not give a clear, friendly outcome today. It probably ends in an uncaught exception. The screen should instead ask for a number, store nothing locally or remotely, and stay open so the user can correct the entry.

Today `saveRecord` calls `buildRecord` before doing anything else. The comment says a parse failure there stops the save before anything is stored. That is true only in the sense that a `NumberFormatException` propagates out of the click handler. Nothing catches it, so the user probably gets a crash rather than a hint. The subclasses for breast, milk and other most likely parse the value field as a number inside `buildRecord`, which is where the exception starts. I will catch `NumberFormatException` around the `buildRecord` call in the shared `SaveRecordActivity`, show a "请输入数字" toast and return early. Doing it once in the base class covers every screen, and it keeps the ordering rule that `buildRecord` runs before the note is read. Putting a check in each subclass would duplicate it, and the check could drift. The `record` local then becomes a final variable assigned inside the try block. While I am in this class, the toasts that pass a raw 3000 as the duration should use `Toast.LENGTH_LONG`.

The test should loop over `SaveBreastActivity`, `SaveMilkActivity` and `SaveOtherActivity` and clear the value field on each. It then calls `saveRecord` directly and asserts three things. The latest toast text is "请输入数字". The activity is not finishing. `RecordDao.getRecordSyncError()` is still empty, so nothing was written locally as a failed sync.